String resources in the settings storage screen, the OTP onboarding screen and several other composables are resolved by handing the whole composer to the `MathUtils2` lookup helpers (`M`, `N` and `resolveString`). Those helpers are meant to work from the composer's `c` field rather than from the composer itself, and every screen that shows localized text has to resolve its strings that way. The labels, titles, confirm messages, formatted texts and countdown strings must still come out exactly as they do now. That covers the storage usage and cache sections, the cleanup confirm cards, the OTP description and verifying text, and the resend countdown.

Today every localized string in this lambda except the plain resend label comes from a `MathUtils2` call that takes the composer as its last argument. `M` takes a resource id. `N` takes a resource id plus an `Object[]` of format arguments. In the storage branch these calls produce the section titles for usage, cache, cache limit and the restart hint. They also produce the category label, which is image for ordinal 0 and "other" for every other ordinal, and the category confirm message built from that label. The ok and cancel labels and the clear-cache title come from the same helpers. In the OTP branch they produce the description with the masked phone, the verifying text and the resend countdown text.

What I need is for these lookups to run from `composer.c` instead of the composer object. The other screens that resolve strings are being moved the same way: the calendar month view, the switch lambdas and the status bar lyric settings. That points to the helpers themselves probably taking whatever `c` holds rather than the composer. So the change here is mechanical. Every `MathUtils2.M` and `MathUtils2.N` call site in this class passes `composer.c`. The resource id expressions stay as they are, and so do the format argument arrays and the `composer.d0` and `composer.q` group calls around them.

I am deliberately not touching the other calls that still take the composer. These are `sectionTitle`, `showVerticalSpacer`, `ArtworkContainer`, `AnimationSpecs.t`, and the `composer.i`/`g`/`e` change checks that decide whether the confirm actions are rebuilt. They are composable-side APIs and are outside what this move covers. The same goes for the else branch of the resend text, which uses `UiHelpers2.resolveStringGroup(composer, ..., composer, false)`. It wraps its own group around the lookup and still receives the composer twice. I will leave it alone here, though it probably deserves a look to make sure it resolves its string the same way internally.

One thing to keep in mind is what `c` actually is on the composer type. Its name is unclear from this code. If the old helper looked up the string through the composer in a way that tied it to recomposition, then reading a plain field may drop that tie. A configuration change such as a locale switch might then not refresh these texts. I do not know that from here, so it needs a check against the helper and the composer class. The other edge cases are simple. The `Object[]` arguments, such as `categoryLabel`, `maskedPhone` and `countdown.k()`, are passed through unchanged. The ordinal-based choice between image and "other" labels is still made before the lookup.

Beyond this class, every other caller of `M`, `N` and `resolveString` across the project has to move to the new argument at the same time. That includes callers outside the screens already mentioned, or the build will break wherever a composer is still passed. A search for each helper name should catch the rest.

For tests, I want a UI check that renders the storage settings screen and asserts the exact section titles. It should also trigger both confirm cards and assert that the category confirm message contains the right category label for ordinal 0 and for a non-zero ordinal. On the OTP screen a test should pin down three things: the description includes the masked phone, the verifying text replaces the error while verifying, and the countdown string shows while `countdown.k()` is above zero and gives way to the plain resend label once it reaches zero. If feasible, a locale change mid-composition would confirm the texts still update.